The documentation writer class has several misspelled identifiers: the target directory field and constructor parameter are spelled "tagetDir", and two public page-building methods are named "buidFramesetPage" and "buildNavSummaryPag". These typos make the API awkward to read, hard to discover through autocompletion, and likely to be copied by anyone extending the class. The field, parameter and method names should be spelled correctly, and documentation generation should behave exactly as it does now.

WriteJavaDoc stores the output directory in a field called tagetDir. The constructor assigns it, and buildDocDir appends it to the user.dir system property to build the path it creates. buildDoc calls buidFramesetPage and buildNavSummaryPag in sequence with buildNavPage, buildApiPage and buildCss. Nothing is broken at runtime. The misspellings are purely cosmetic, but they sit in public method names and so are part of the class's surface.

I'm renaming the field and the constructor parameter to targetDir, and the two methods to buildFramesetPage and buildNavSummaryPage. The call sites inside buildDoc and the reference in buildDocDir need to change with them. I considered keeping deprecated aliases under the old names, which would be gentler for any outside callers. For a small helper class that seems like clutter, so I'm doing a straight rename. Since these methods are public, I still need to search the project for callers of the old names. I believe the change stays within this file, but that should be confirmed. Renaming the constructor parameter changes nothing for callers, because the constructor signature (String, List<ApiDoc>) stays the same.

Behaviour should be identical. The path construction, the HTML each method writes and the call order in buildDoc all stay as they are. A useful test would build docs into a temporary target directory and check that the directory is created under user.dir. It should also check that the frameset and summary pages are produced as before. Ideally it calls the renamed public methods directly, so the new names are pinned.